Network requests built from a URL that cannot be parsed crash the player with a null dereference instead of failing quietly. Setting up the connectivity listener from several threads at once can also misbehave. Malformed URLs should give no request, and listener setup should run once.

Two request-building paths in NetworkUtilsCompat call UrlUtils.parseUrl and at once read urlPair.first and urlPair.second. When parseUrl cannot split the URL it probably returns null, and the next line then throws a NullPointerException. Both methods already return an object that callers can receive as null, so the least intrusive fix is an early null return right after parsing. Throwing a checked error would change every caller's signature. Callers should still be checked to confirm they handle null and do not dereference it themselves.

ensureNetworkReceiver is static and can be called from different threads. Two concurrent calls could each see that no receiver exists and both register one. Making the method static synchronized puts both check and registration under the class lock. A field-level guard would need more restructuring. Tests should cover a malformed URL on each path returning null without throwing, and concurrent calls registering the receiver only once.